The cloud integration test support makes up its encryption setup at startup. It creates a fresh key file each run and encrypts the storage API client secret on the spot, so the test depends directly on the encrypter implementation from the common library. I want the tests to use a fixed encrypted client secret and the matching key, kept with the test sources the way the cloud keeps them. Runs should then be repeatable, and the test base should no longer need to call the encrypter just to prepare its own configuration.

Right now the static setup in CloudTestSupport does three things. It picks a temporary path for `euc.kms.key.file` and deletes the file so only the path remains. It builds a `KmsConfigEncrypterImpl` with `Optional.empty()`. Then it sets `euc.greenbox.client.secret` as a system property to that encrypter's output for "greenbox-secret". Probably the encrypter creates a new key at the empty path, so every run gets a different key and ciphertext. This ties the test base to that class's constructor and key-creation behaviour. It also puts part of the configuration in a system property set at runtime, while everything else lives in `@TestPropertySource`. It is also not how the cloud works, since there the key and the encrypted value are both fixed inputs.

I'll move the encrypted secret into the `@TestPropertySource` list next to the other `euc.*` properties. The static block will then only point `euc.kms.key.file` at a key file on the test classpath, resolved through `CloudTestSupport.class.getResource(...).toURI()`. That key file has to be added to the test resources, and it must be the key the fixed ciphertext was encrypted under. Otherwise decryption fails and the storage API client cannot authenticate. I'll drop the `KmsConfigEncrypterImpl` and `Optional` imports. I'm keeping `Files`, because the block still uses it around the S3 setup.

If the resource is missing, `getResource` returns null. The NPE falls into the existing catch and comes out as an IllegalStateException, which is clear enough. `Paths.get` on the URI works only while test resources sit on the filesystem rather than inside a jar, and that is the usual layout for tests. The key property is still set in the static block, so it is in place before the Spring context reads it, the same as before. The tests should show that the storage API client authenticates with the decrypted secret, which pins down that the stored ciphertext and key file match each other and give the value the stubbed API expects.